The receiver activity, like the app's other screens, still extends a project-local compat activity base class and calls a device-profile check whose name no longer matches the rest of the codebase. We want every activity on the standard AndroidX AppCompatActivity, with consistent naming across helpers, so the app builds against current support libraries. Vendor volume and key handling must keep working exactly as it does now.

ReceiverActivity currently extends CompatActivity from the local compat package. Its volume adjustment and key handling each branch on DeviceProfile.isVendorDevice(): on that device, DPAD_CENTER finishes the activity and DPAD_UP raises the volume, and adjustVolume also computes a 0-to-1 stream level for the "com.cinemood.notification" package. The project is moving every activity onto androidx.appcompat.app.AppCompatActivity and dropping the custom base, and the device-profile check is being renamed to isBrandedModelDevice. So this file swaps its import and superclass and updates the two call sites. No behaviour inside the branches changes.

Keeping a thin local wrapper would just preserve the indirection that the other activities are dropping. The @TargetApi(11) annotation stays. Elsewhere the same sweep replaces raw BackStackRecord usage with getSupportFragmentManager().beginTransaction(), and it renames fields such as prefs to preferences. I still need to check that DeviceProfile actually exposes the new method name. A test should confirm that on the branded device, DPAD_CENTER finishes the activity, DPAD_UP raises the music stream by one step, and the event still reaches super.